The bottom sheet that lists unavailable products does not work as it should. The file relies on helpers whose names make their purpose unclear: one looks up child views, one sets up click handling. It also imports the nav-graph-scoped view model delegate from what is probably the wrong package. Tapping the sheet's content should set the "unavailable" state on the view model shared across the nested order-history graph, then close the sheet. Other destinations in that graph depend on this signal. Today the tap sets a different flag, so they never see it.

The fragment builds its binding by hand. It looks up four children in turn: the title, the button, the recycler and the pull-up icon. It moves `missingId` ahead before each lookup so that a failure names the first child that is missing. The lookups go through `t.i`, and what that name means is unclear. The clear, supported call for this is `ViewBindings.findChildViewById`, so I'll use it in all four places. I'll keep the same casts and the same nesting, and leave the `missingId` logic and the LinearLayout root cast as they are. The view model comes from `navGraphViewModels(R.id.nestedOrderHistoryDetailsGraph)`. The import names the `androidx.navigation.fragment` package, but the delegate probably lives in `androidx.navigation`, so the import needs fixing.

The real fault is in the content click. It is wired through `i_2(this, 27)`, and that is hard to follow. The dispatcher behind it, `ClickDispatcher`, handles case 27 in Java. It casts the target to `ListCyneTixFragment`, reads the view model, sets `confirmed` to true and pops the back stack. The flag the rest of the nested graph needs is `isUnavailable`, so case 27 must set that one instead. The fragment should also refer to the dispatcher as `ClickDispatcher`.

To let the Java dispatcher reach the view model, I'll pull the lazy out into a property, `viewModelLazy`, annotated with `@JvmField` so Java sees a plain field and calls `getValue()` on it. The private `viewModel` then delegates to that same lazy, so the Kotlin code and the dispatcher share one instance, scoped to the graph's back stack entry. I could instead add a public method on the fragment, but the dispatcher already reads the field directly, and one field keeps both sides in step. The lazy still resolves only when first read. A click can only happen once the view is up, so the graph should already be on the back stack at that point.

A test should tap the sheet's content and check two things: `isUnavailable` on the graph-scoped view model becomes true, and the sheet pops off the back stack. It should also check that the view model instance matches the one another destination in the nested graph gets. A second test should inflate a layout with one child missing and check that the error still names the first missing id.